The upload result that `next(action)` returns is lost if the upload finishes before the caller subscribes. The caller then waits forever and the handler never moves on. A subscriber should receive the upload's outcome, success or failure, whenever it subscribes.

Today `next(action)` creates a `PublishSubject` and starts `nextAndUpload(action, TakeUploadResultRO.class)`. That upload is observed on `Schedulers.single()` and its consumer feeds the subject, which `next` then returns. A `PublishSubject` only delivers to subscribers present at emission time. Because the upload runs on another thread, a fast server reply can land before the caller subscribes, and the result is silently dropped. Errors race in the same way.

Switching to `AsyncSubject` fixes this: it keeps the last value, or the error, and replays it to anyone who subscribes later. `ReplaySubject` would also work, but the result is a single terminal outcome, so `AsyncSubject` fits. The catch is that it emits nothing until `onComplete`. I still need to check that the consumer completes the subject after `onNext` and passes errors through.

A test should subscribe only after the upload has finished and still get the result. It should also confirm a refused upload leaves the handler at `UN_CREATE`.